In the poster QR code view's initView, each view lookup is cast explicitly, for example casting getView's result to TextView or ImageView. If getView already returns the caller's type, these casts are noise and draw redundant-cast warnings. Drop them with no change in behaviour.

Today initView inflates the poster QR code layout and fetches the title and description TextViews and the QR code ImageView through getView(view, id). Each result is cast by hand. The casts only make sense if getView returns a plain View. I expect getView in BaseView is probably a generic helper that infers its return type from the assignment target. I still need to check its signature before relying on that. If it is generic, the casts add nothing and show up as redundant-cast warnings. I won't change getView itself, because other callers depend on it.

Removing the casts is purely cosmetic. The runtime casts that type inference inserts are the same ones, so a wrong view type would fail with ClassCastException exactly as before. No other file needs to change. The check is that the file compiles cleanly without the casts and that the poster still shows the title, description and QR image as before.